SleepTimerFragment does its null checks through a helper in the unnamed package, while other code moving into the project, such as the new Kotlin MainActivity, relies on Kotlin's standard runtime. The fragment should use the same standard runtime checks, so that it stops depending on that separate helper class and behaves the same way.

Right now getBinding reads _binding and passes it to Checks.checkNotNull before returning it. onCreateView calls Checks.checkNotNullParameter on the inflater, with the name "inflater". These are the same two assertions the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics. With the project now carrying Kotlin sources like MainActivity, the Kotlin standard library is probably already on the classpath. That makes the separate Checks helper redundant, and it is a dependency I'd rather not keep alive.

The fix is to swap the import to Intrinsics and call the same-named methods with the same arguments, keeping the "inflater" string. The semantics should carry over: a null binding still fails fast, and a null inflater still reports the parameter name. The exact exception types Checks throws still need a comparison. I also need to search the rest of the project for other Checks users before removing that class. A small test should confirm that getBinding still throws after the binding is cleared.